The coach detail screen cannot show some data the server already sends. A coach's recent courses lack their category, level and music type. The coach's music lists lack their icon and song count. Both should be readable so the UI can display them like other course cards.

Right now CoachDetailData's LatestCoursesBean maps only a few fields, such as id and title. SongListBean is the same. Gson quietly drops every other key in the coach detail response. The category, level and music_type objects on each course therefore never reach the model, and neither do the icon_url and songs_number on each music list. The view has nothing to bind.

I am adding @SerializedName fields with plain getters to both nested beans. For the course descriptors I reuse the shared Category, Level and MusicType types. The course model is getting the same types, and the record model Category and MusicType, so course cards decode these objects the same way. Keeping the snake_case getter names matches the existing style in this class. I still need to check that the JSON key names match what the server sends. Any of these keys may be missing from a payload. In that case the object fields come back null and songs_number comes back 0, so callers must handle both. A test should parse a sample coach detail payload and check that these fields come through, with and without the new keys.